The mod's sound lookups build their keys with `ResourceLocation.parse`, which the Minecraft/Forge version we target does not provide, so these classes fail to build. Every entity, item and procedure that plays a sound needs to compile again and resolve the same sound IDs as before.

Every sound lookup here goes through `ForgeRegistries.SOUND_EVENTS.getValue`, and the key comes from `ResourceLocation.parse("...")`. In this file that covers the witch titan's ambient, hurt and death sounds. Other classes do the same: the silverfish, zombie, slime and skeleton titans, the radar item with its namespaced `titansmod:radarsound`, and the creeper hammer procedure. `parse` is a static factory that belongs to a newer API. The version we build against probably exposes only the public string constructor, so every one of these call sites breaks compilation.

The smallest fix is to switch each call to `new ResourceLocation(String)`. It takes the same string, and I expect it to default to the minecraft namespace when no colon is given, just as the vanilla IDs rely on now. I'm not adding a shared helper, because a one-line mechanical swap is easier to review. Further files not covered here still need checking for leftover `parse` calls. A test should confirm that each ID, including the namespaced radar sound, still resolves to a non-null SoundEvent.